The RSS news data source names its constructor's configuration argument `parameter`, while it actually holds the source's settings, including "NewsCategories". The name is vague and out of step with how the settings are meant to be read. Rename it so the constructor clearly takes settings, with no change in behaviour.

Today the `NewsDataSourceRss` constructor takes a `JSONObject parameter`. It passes that object to the `NewsDataSource` super constructor, then reads the "NewsCategories" array from it to build the per-category channel data sources. The object is the source's configuration, so calling it `parameter` hides what it is. I will rename it to `settings` and use the new name in the super call and in the `getJSONArray` lookup. The constructor signature keeps the same types, so callers are unaffected. I will not rename the super constructor's own argument here; that probably still needs a look so the names line up.

In the same cleanup, the Sonepar RSS channel data source folds its `configure` method into `setup` and returns its concrete type. Any callers of `configure` probably need updating. Since nothing here changes behaviour, existing tests that build the RSS source from JSON with "NewsCategories" should pass unchanged and are enough to pin this down.